After pressing Next on a profile step, the custom fields written back into the user info lose their type and flags. Rotating the phone rebuilds the steps from that stripped info, so the profile flow breaks. Rotation should rebuild the same steps and stay on the current step.

When Next is pressed, the loop walks `profileDetails`. It puts the "Mobile" item into `appuserInfo.setMobileNumber`. For every other item, including "Name", it creates a fresh `SimpleObject`, copies in only the title, value, id and options, and collects it into `customFieldData`. That list then replaces the user's custom fields. Whatever else the original field carried, such as its type and flags, is dropped. When the activity is recreated, the steps are probably rebuilt from those fields, and without that information they come out wrong.

Rather than copy every remaining property by hand, and miss any added later, I'll take the existing object from `appuserInfo.getCustomFields().get(i)` and update it in place. This relies on `profileDetails` being built from the custom fields in the same order. I still need to check that index `i` lines up when a "Mobile" item is present, and that the list is never shorter than the details. A test should press Next to the third step, recreate the activity, and check that the pager is still on item 2.